The app-level GUI tests stop short of the File, Edit and Development menus. Nothing drives Save As, Save, New, Open or the Recent list end to end. Undo, Cut, Paste and Delete are not exercised the way a user would use them from the content tree. The Preferences panels and the Development menu shown in the Investigation phase are not checked either. As a result, regressions in everyday project handling, in editing, and in developer tooling can slip through unnoticed. I want coverage that uses these menus the way a user does and confirms their visible effects.

The test class already drives the main window through menu items: it finds a JMenuItem by menu and item text with `Item`, finds buttons in dialogs with `FindButton`, and has a `Find` for windows of a given class with a timeout. The missing pieces are file choosers, dialogs looked up by title, clicking rows in the content tree, and the Development menu. I will add small helpers for each rather than reaching into the program's internals. The point is that the tests exercise the same paths a user takes.

For the file round trip I rename the first scene to "Saved Scene" and snapshot the project's content names recursively with `Names`, which gives a cheap structural fingerprint. Save As opens a JFileChooser. `Choose` polls the showing dialogs for one, then sets the selected file and approves it on the EDT. The menu click itself must go through invokeLater, because the chooser is modal and would block invokeAndWait. I then delete the file and use Save to show that Save reuses the path without asking. New goes through the "New Project Dialog" and its OK button, after which "Saved Scene" should be gone. Open with the same file should restore the fingerprint. Recent is checked by selecting the JMenu, which probably populates its items lazily. Its first item should read "/First.js", and clicking it should reopen the project. Saving and loading may be asynchronous, so I poll with `WaitFor` and do not assert immediately.

For Edit, I run an STRegionCreator with the scene as its output host, as the Polygon Layer dialog's OK does. That adds one layer, and "Undo (Unfinished)" should remove it. For Cut and Paste I add a second scene. Selecting through the tree's API would skip the mouse handling that sets the last selected content, so `PressRow` dispatches press and release events at x=40. It steps y by 2 until the tree reports the wanted content, and the loop stops at the tree's height so it cannot run forever. After the paste, the second scene should hold a regions layer with 2 features. Delete needs the layer to be EDITABLE and row 0 selected in its table. It should leave one feature, with area 200 within 1e-9. That pins down which feature goes, not just that one does.

Preferences opens modally, so its menu item is also clicked via invokeLater. I visit each tab and require it to be showing and non-empty. Then I set the combo box whose item count equals the PHASE values to INVESTIGATION and press OK. A fresh STBlueSprayView2 then has to be built, and start-up dialogs may pop up in the meantime. I press OK on any showing dialog other than Preferences for a short while.

The Development menu should be the last menu, and its item texts should match exactly in order. Unlock All and UpdatePRJ are clicked; Test Projections prints to stdout, so I capture System.out and assert the UTM and Colorado Central easting prefixes. Timing Test opens STTimingDialog. I fill its first two text fields with small sizes so it runs fast, press Run, and expect "Overall: " in its text area. Chart should open an STChartWindow.

Everything that changes global state must be restored in a finally block: System.out, the STReport writer, and the development phase. The report writer must also stay empty, which catches errors that are logged but not thrown. `OnEDT` rethrows checked exceptions from the EDT so failures surface in the test and are not lost on the event thread.